After a ringtone finishes downloading, DownloadActivity writes the passed-in thumbnail bitmap to disk with its own PNG-writing code. The project already has a shared routine in its file cache helper that saves images as PNG. Having two copies of this logic invites drift, so the activity should use the shared one and the thumbnail should still be saved the same way.

Right now, once the Downloaded row is inserted, the activity pulls the P_BITMAP parcelable out of the extras. If it is not null, it opens a FileOutputStream at Constants.get_ThumbnailPath(key), compresses the bitmap as PNG at quality 100, closes the stream, and prints the stack trace of any exception. FileCacheMan.saveImage already does this job: it checks for a null bitmap and compresses to PNG at 100. It first writes through a ByteArrayOutputStream, and I still need to check how it handles errors. But saveImage is private, so I have to make it public before the activity can call it.

I pass the bitmap straight in and let saveImage handle a null bitmap, so the activity no longer needs its own check. The java.io.FileOutputStream import goes away. The result is still set to RESULT_OK regardless of whether the write works, as before. A test should confirm that a thumbnail file appears at the thumbnail path for the key when a bitmap is supplied, and that a download with no bitmap still finishes without a crash.